The in-app update path has no tests. This path runs from the settings row, through the about dialog's check button, to the offer dialog, the download, the hash check and the hand-off to the package installer. A regression in any step, such as a wrong installer intent, a mismatched APK being kept, or no feedback when the app is current, would ship unnoticed. I want the settings screen tests to cover this against the provider stub on loopback. They should cover a valid offered release, a release whose APK hash does not match, and a descriptor that offers nothing newer. The update dialogs must be drivable from tests for this to work.

Today the update UI builds its offer dialog through calls whose names are unclear: `s3.b_2(activity)`, `builder.l`, `builder.j`, `builder.i`, `builder.c()`, and a cast to `g.d_2` to attach the view. `UpdateUi.activeDialog` is a `lateinit` of an unclear type `g.h`, and `UpdateDownloader` takes its dialog as that same type. A Robolectric test wants to grab `ShadowDialog.getLatestDialog()`, cast it to an androidx `AlertDialog` and press `BUTTON_POSITIVE`. That is hard to do, or at least to trust, when the dialog type is opaque.

So before the tests mean anything, the dialogs have to be ordinary ones. I'll build the offer dialog with `MaterialAlertDialogBuilder` and use setTitle, setView, setPositiveButton, setNegativeButton and create. I'll make `activeDialog` a nullable `AlertDialog` that holds the download dialog only while a download runs, and type the downloader's dialog as `AlertDialog`. The about dialog needs a check button that calls `UpdateUi.checkForUpdate` and makes itself clickable again only when the check returns. The positive button's listener installs a pending APK or opens a progress dialog and downloads on a worker thread.

I prefer driving the real UI against the stub over unit-testing `UpdateUi` with a faked download. The bugs I care about sit between the steps: the descriptor's URL resolution, the file landing in the updates directory, the hash comparison, and the intent handed to the installer. One shared helper opens the about dialog from `update_row`, idles the main looper and clicks `about_check_update`. It then pumps until the latest dialog is no longer the about dialog and returns the new one as an `AlertDialog`.

The happy path test first allows package installs on the shadow package manager. Otherwise the installer hand-off probably falls back to the permission toast. It asserts that the offer shows "Version 1.1 (228), 01.12.26" and clicks install. It then pumps until the activity records a started activity, and checks `ACTION_VIEW`, the `application/vnd.android.package-archive` type and the `app.rednomadvpn.client.fileprovider` authority. Finally it checks that exactly one file sits under filesDir/updates and that `UpdateUtils.sha256Hex` of that file equals the `sha256` in the descriptor fetched through `ServerRepository.fetchUpdateInfo`. Comparing against the served descriptor, not a hard-coded hash, keeps the test valid if the stub's APK changes.

For the mismatch case I'll overwrite `update.json` in the stub's temp folder with versionCode 228, the `{base}update/app.apk` URL and sixty-four zeros as the hash. The stub probably substitutes `{base}` with its own address. After install is clicked, the test waits for the `update_failed` toast and asserts that nothing was started. It also asserts that the updates directory is empty, not missing, because `listFiles()!!` requires the directory to exist. For the no-update case the descriptor says 227, the same build number the about dialog reports. The test expects the `update_latest` toast and asserts that the latest dialog is still the about dialog, so no offer slipped in.

Edge cases I'm keeping in mind are the worker-thread download, which is why every wait after the check button is clicked goes through `pump` and not a single idle. Another is that the `checking` flag and the button's clickability must recover so a second check works. The test file needs imports for `DialogInterface`, `UpdateUtils`, `JSONObject` and `ShadowToast`. I still need to confirm that the stub serves `update/app.apk` and reads `update.json` from the temp folder the way these tests assume.